Some injected collaborators have misleading field names. The content provider keeps its AccessChecker in a field called `config`, and the agent event listener calls its Logger `settingsManager`. That makes the code hard to read and review. The names should say what each object actually is, with no change in behavior.

In the provider, the injected AccessChecker sits in a field named `config`, and openFile calls `config.checkAccess(...)` with the calling UID and the resolved package name. Anyone reading that line would think a configuration object does the permission check. The fix is a pure rename to `accessChecker`. I could add a comment or wrap the call instead, but a better name is the direct fix. Since it is a private field set by field injection, probably nothing outside the class refers to it. The injector matches on type rather than name, so renaming the field should not change wiring, though I should confirm that's true for this framework.

The same problem shows up in AgentEventListener. Its Logger is called `settingsManager` in the field, the constructor parameter and the debug call, so I rename all three to `logger` together. There is no behavior change to test. A compile check and the existing tests covering access denial and event handling should be enough.